ConfirmECashAdapter no longer fits the adapter contract the other response adapters share. Its declared interface and its read/write stream types differ from theirs, so it cannot be registered and used alongside them. It should conform to that shared contract and keep its existing serialisation behaviour.

Right now ConfirmECashAdapter extends ObjectAdapter and implements AdapterFactory. Its read takes a ValueReader and its write takes a ValueWriter, both marked @Override. The related adapters, including AccountsResponseDataAdapter, CardsResponseDataAdapter and EntertainmentDetailAdapter, are being moved onto GeneratedAdapter. HeaderReader now reads from setTextScaleX and writes to RepeaterParser. If this class keeps its old interface and parameter types, those overrides stop matching and it drifts from the header adapter it works with. I am switching the interface to GeneratedAdapter and the parameters to setTextScaleX and RepeaterParser. Those two type names are unclear to me, but they are what HeaderReader uses, so the two stay consistent. I could add a bridging wrapper instead, but that just adds a layer without changing behaviour.

The method bodies stay as they are. They call peek, skipValue and nullValue and compare against ValueToken.NULL, so I still need to check that the new types expose those calls and that token type. A test should pin down two things. A null token is consumed and read returns null rather than an empty object. Writing null emits a null value. A round trip of a detail with a body list and a header should also come back intact.